CheckBoxViewer names its own sibling classes with fully qualified mivavia.cbtmedia package names, and this is noisy and hard to read. The code should refer to these classes by their simple names, as the rest of the media code is being tidied to do. Behaviour should not change.

CheckBoxViewer is in the same package as CheckBox and CheckBoxMain. It still writes mivavia.cbtmedia.CheckBox in the constructor signature and mivavia.cbtmedia.CheckBoxMain in the casts inside toggleImage, changeCursor and backCursor. Same-package classes resolve without qualification, so the prefix is redundant. It also makes the file look like it depends on another package. I'll drop the prefix and use the simple names CheckBox and CheckBoxMain. The constructor's argument type stays the same, so callers are unaffected. The same cleanup is being done in CheckBoxMain and TextField, which keeps the style consistent.

Things to watch: is there another class called CheckBox or CheckBoxMain visible through an import? A wildcard import of mava.documentmodel, for example, might bring one in, but the same-package class would shadow it. The file compiling cleanly will probably confirm this. Nothing here changes at runtime, so a check that the module compiles and that the existing checkbox toggle and cursor behaviour still works is enough.